The Zmodem upload sender has bare numbers all through its control flow. Negative values such as -1, -2 and -3 stand for read outcomes. Raw bytes such as 0x11, 0x13, 0x20 and 0x40 stand for flow-control characters and ZRINIT capability bits. -1 also serves as a CRC-32 starting value. Comments have to explain what each number means, and the meaning is easy to get wrong when editing. I want the sender to read in terms of the protocol's own names, matching the shared Zmodem base code. Its behaviour on the wire must stay exactly the same.

Right now `ZmodemSender` matches `readHeader` results against literal negatives. In the ZRINIT wait it catches -3 alongside ZABORT and ZCAN. In the file-header loop it retries on -2 and -1 and cancels on -3. In the streaming loop -1 alone triggers the window check. The base class already names these outcomes: `readData` returns early on `CANCELLED`, `TIMEOUT` or `BAD`. Reading the cases side by side, -1 is the timeout (the streaming branch only rewinds when `pos - acked > WINDOW`), -2 is the bad-header case that earns a retry, and -3 is the cancel. I still want to confirm the constants really carry those values before I swap them in, because a mismatch would silently reroute a branch.

The ZRINIT handling is the worst spot. It copies `hdr` into a local `f` and then tests `f[3]` against 0x20, 0x40, 1 and 2. The comment lists which bit is which, so the code cannot be read without it. I mean to test `hdr[3]` directly against `CANFC32`, `ESCCTL`, `CANFDX` and `CANOVIO`, and read the buffer size from `hdr[0]` and `hdr[1]`. The alias buys nothing. It is also confusing, because elsewhere in the class `f` is the `UploadFile` being sent. The comment can then shrink to the one rule that isn't obvious from the names: streaming needs both CANFDX and CANOVIO.

The escape table in `zput`'s helper lists 0x11, 0x13, 0x91 and 0x93. These are XON and XOFF plus their high-bit forms. I'll write them as `XON`, `XOFF`, `XON or ESC8` and `XOFF or ESC8`. That makes it plain the set is the two flow-control bytes with and without bit 7, and it only holds if `ESC8` is 0x80, which I'll check. The XON written after a ZCRCW subpacket becomes `XON` too. The base class's header reader already compares a peeked byte against 17, and it gets the same name so both sides agree.

The CRC-32 register is seeded with -1 in `fileCrc`, in the binary header path and in the data subpacket path. The base class writes the same seed as `0xffffffff.toInt()`. Two spellings of one value invite a future edit that changes only one of them. A single `Crc32.INIT` in all five places removes that risk, and it is numerically identical. The CRC-16 seeds stay at 0.

`Transfer.RemoteCancelled` is spelled out in full at every throw site, and I'll shorten it to `RemoteCancelled`. That probably needs an import at the top of this file, which I still need to look at. In the base class, `java.io.ByteArrayOutputStream` in `sendHex` and `hex` becomes the simple name, which likewise depends on an import being present. I'm leaving the CR-@ rule and the 0x10/0x90 entries as they are. Those have no protocol constant that reads better, and the comments already cover them.

Since nothing should change on the wire, a test should pin the bytes down rather than the names. It should check that a ZRINIT with each flag bit set yields the same `useCrc32`, `escCtl`, `canFullDuplex` and `rxBuf` as before. It should check that `zput` escapes exactly ZDLE, 0x10, 0x90, 0x11, 0x13, 0x91 and 0x93 when `escCtl` is off and the last byte sent was not @. It should check that a CRC-32 binary header and data subpacket encode to the same bytes as before, with XON appended only after ZCRCW. Finally, it should check that timeout, bad-header and cancel results from `readHeader` still lead to the wait, retry and `RemoteCancelled` paths respectively.